The page integration tests run the web application at the server root, while an installation serves it under the /aml context path. Links and form targets that ignore the context path therefore pass the tests and break only once deployed. The tests should run the application under /aml, as it is installed, so that a form posting to a path without the context is caught. Their expectations about the rendered form actions (save comment, save document, send notification, change reason, send e-mail) need to match what the pages produce under that context.

The assertions in AlertPagesIT check each form's action attribute literally. They expect "action=\"/vxi/SaveComment\"", "/vxi/SaveDocument", "/vxi/SendNotification", "/vxi/ChangeReason" and "/vxi/SendEmail". Those strings hold only while the application sits at the root context. The form tag writes the context path in front of the action, so the expected text is really the test deployment's context plus the action path. Because that context is empty today, the tests never show whether a page builds its URLs against the context at all.

The fix belongs in the shared test support, probably WebAppTestSupport, which should deploy the application under /aml. The request helpers get, post and upload should keep taking paths such as "/vxi/AlertComments" and resolve them against a base that already includes the context. That keeps the many existing calls unchanged, which is better than spelling "/aml" into every request. The rendered form actions carry the context, so those expectations become "/aml/vxi/...". Plain link hrefs like "/vxi/DeleteComment?alertId=970001&commentId=970001" are checked as substrings, so I leave them as they are. Whether those links are written with the context should still get a look, but a substring match passes either way.

The same expectations change in CommentDocumentPagesIT for SaveEntityComment, SaveEntityDocument and SaveComment. RegulatoryReportPagesIT compares the form URL in the returned FDF with baseUrl plus "/forms/SAR.pdf", so baseUrl has to carry the context too. Some setup in CommentDocumentPagesIT, such as creating target/attachments by hand, probably moves into the shared support along with the deployment change. Any other test that asserts an absolute action or redirect path needs the same review.

The tests should pin down that every form on these pages posts under /aml. The follow-up posts should still work when sent through the helpers, for example SendNotification returning "The e-mail was sent." and ChangeReason updating case_description to "Structuring". With the context prefixed, a page that hard-codes a root-relative action would now fail its assertion. That failure is exactly the check the task asks for.